The intro-overlay code in TaskRunnable builds the feature highlight from classes in the featurehighlight package with opaque names like e_2, b_2 and c_2. From those names alone nobody can tell that one is the highlight view, one reacts to taps and one shows the highlight after layout. The classes should carry names that say what they do, so the overlay path can be read and maintained without looking up each class.

When the "googlecast-introOverlayShown" preference is false, TaskRunnable creates an e_2 for the activity, copies the overlay's color onto it unless the color is 0, and sets its f field to the anchor and its k field to an OverlayAction. It then builds a b_2 gesture listener from the anchor and that action, hands it to a detector with long-press turned off, adds the overlay to the decor view, and attaches a c_2 layout listener. The doc comments on those classes already describe their roles: e_2 is the highlight around the anchor, b_2 runs the overlay's action on tap, and c_2 shows the highlight once it is laid out. I am renaming them to HighlightView, HighlightTapListener and HighlightRevealListener to match those comments. I keep the fully qualified references at the call sites because com.google.android.gms.common.internal has its own b_2 and c_2, which are being renamed in the same pass. Qualified names avoid any mix-up between the two packages.

This is a pure rename. Field names (m, f, k, j), constructor arguments and the order of calls stay the same. The android.support.v4.media.e_2 detector is a different class and keeps its name. OverlayAction takes and stores the highlight, so its constructor and field types have to move to HighlightView as well. Every other reference to the old names also needs a look. No test should need new behaviour; the code compiling and the overlay still showing once, then being dismissed by a tap, is enough.